The nearby sub-fragment no longer compiles against the current presenter and contract code. The presenter's data set and CTR presenter, the feed presenter's click interceptor, the detail-config comment flag and the view contract's recycler view are now declared differently, so the fragment's property-style calls and its uninitialised recycler view property fail to build. Please bring the fragment in line with those APIs without changing what it does. The refresh flows for moments, used motors and stores, the detail click and the activity CTR click should behave exactly as before. Until then the module cannot be built.

The fragment is a set of tab pages (moments, used motors, stores) that share one pattern in their refresh logic. Each one scrolls the list to the top, opens a transaction on the presenter's data set, clears and refills sections from the parent's first page, ends the transaction silently, and then calls notifyChanged once. After that it injects the page number and the location. Every data-set access is written in property form, as presenter?.dataSet. The CTR click goes through presenter?.ctrPresenter. The moment tab wires its detail click with setInterceptOnclickListener(...) and builds DetailIntentUtil.DetailConfig with comment=true. The class also overrides recyclerView with no initializer, which Kotlin rejects on a property in an abstract class that is not itself abstract.

The build breaks because the declarations behind these calls have changed shape. The presenter probably now declares its data set and CTR presenter as plain functions instead of Java-style getters. Kotlin does not turn a Kotlin function named getDataSet into a dataSet property, so the callers have to call getDataSet() and getCtrPresenter() directly. BaseFeedDvPresenter probably now has a mutable interceptOnclickListener property, so the setter call becomes a plain assignment. The boolean flag on DetailConfig is now reached as isComment, and it is unclear whether that is a Java isComment() getter or a Kotlin property with that name. The equipment fragment is going through the same move from getter and setter pairs to overridden properties, which suggests the view contracts now declare properties. That is why recyclerView needs an explicit null initializer, the same way loadMoreSupport already has one.

I could add extension properties named dataSet and ctrPresenter so the call sites stay as they are. That would hide the real API and leave a second way to reach the same thing, and it would need to live somewhere shared. Calling the functions directly is more honest, and it keeps this file consistent with the other callers that are being updated alongside it. For the same reason I assign the interceptor property instead of looking for a leftover setter.

Behaviour has to stay identical, so I keep every safe-call chain exactly as it is. Each getDataSet() stays behind presenter?, so a missing presenter still skips the whole step. The order of startTransaction, clearAllData, the re-adds, endTransactionSilently and notifyChanged does not change, so each refresh still produces one full redraw instead of one per change. The empty-section paths in the used-motor and store tabs still clear the entire data set before adding the state view. The page injections stay at 1 for the moment tab, at 2 for the used-motor tab, and at 1 then 2 in the two store flows. The detail click still calls recordLocalRead before toVideoDetail and still sets the comment flag to true.

I also need to check the rest of the file for other property-style reads of these members. The calls inside presenter?.run blocks matter most, because they reach members without the presenter? prefix, as with firstSection() and topSection(). Other fragments that use the same presenter base probably need the same edits, and the other files in this change are being updated along those lines.

There is almost nothing new in the logic for a test to check. The fragment has to compile. A refresh on each tab should issue one notifyChanged after a silent transaction end and should leave the expected sections behind, either with the data from the first page or with the empty-state view. A detail click should mark the item as read and open the video detail with the comment flag set. The activity click should still reach the CTR presenter's onCtrClick.